In the ingredients scene, the field for the popcorn bag that slides in, rotates to pour, and slides out is just called `popcorn`. The same scene also has `readyPopcorn` and `popCornSeedInPan`, so it is hard to tell which object a line or comment is about. One comment also points readers to "Line 412" for where the flame button is put back, and that reference breaks whenever the file changes. I want the pack clearly named as the pack, and comments that stay correct as the file is edited, with no change to how the scene behaves.

The scene keeps a private `Sprite popcorn` for the bag the player pours from. It is built as an anonymous Sprite subclass with its own touch handling. On ACTION_UP it unregisters itself, plays the button sound, clears its modifiers, and rotates by -80 around its centre. Later a MoveXModifier slides it off to `-popcorn.getHeight()` while the pan cover drops at the same time. Before that, the oil step's chain slides it in to `cameraWidth * 0.63f` minus half its width and only then calls `registerTouchArea(popcorn)`. The field is also used for sizing at 1.4f, for its start position at `cameraWidth` and `cameraHeight * 0.180f`, and for attaching it to the scene.

The name is the problem. The same scene also has `readyPopcorn` and `popCornSeedInPan`, which are the finished popcorn and the seeds in the pan. A bare `popcorn` reads like either of those. The comments make it worse: "popcorn gets its touch area" and "popcorn slide-out" could mean the food, not the bag. Separately, the flame-button comment says "Line 412 puts it back at its starting spot". A line number in a comment goes stale with any edit above it, and the reset code probably no longer sits at that line. The comment should describe where the reset happens in the flow, which is the end of the sequence once the popcorn is ready. I still need to check that it is actually there.

I'll rename the field to `popcornPack`. It matches the pouring animation and fits the existing naming of `oilBottle` and `panCover`, which name the container rather than its contents. I considered just adding a comment on the field declaration. That would not help at the use sites buried deep in the nested listeners, which is where the confusion actually comes up. Renaming `readyPopcorn` instead would leave the ambiguity pointing the other way, and it touches more than needed. The field is private, so no other file can reference it and the rename stays within this class.

Every use has to change together: the declaration and the `new Sprite(...)` assignment, and the slide-in modifier with its `getX()` and `getWidth()` calls. The same goes for the register and unregister calls, the rotation-centre and RotationModifier calls, the slide-out modifier, and `setSize`, `setPosition` and `attachChild`. The comments that mean the bag should say "pack". This includes the "as with the oil bottle" note, the overlap note on the slide-out, and the start-position note that lists the pan, bottle and popcorn. Comments about the finished popcorn, like "once the popcorn is ready", stay as they are.

One detail inside the pack's own handler needs care. It calls `unregisterTouchArea(this)` and then unregisters the field as well. Both refer to the same sprite, so the rename doesn't change anything there, and I won't touch `this` or `clearEntityModifiers()`, which act on the anonymous instance. I also need to make sure no local variable or parameter in the nested listeners ends up shadowing the new name. The listener parameters are `pModifier` and `pItem`, so there is no clash.

Behaviour must stay exactly the same, so a test should check the whole flow. The pack appears off the right edge at the same height and slides in only after the oil step finishes. It can't be tapped before then. One tap rotates it, after which it slides out while the cover drops, and a second tap does nothing. Beyond that, a clean compile with no leftover reference to the old name is the main check.